The home screen's adapter delegate functions, such as generalPractitionersCard and carouselView, need to use the inflater, predicate and binder objects that live in separate files. Several of those objects are private to their own files, so the delegates cannot reference them. They should be usable from elsewhere in the module.

Right now GeneralPractitionerCardBinder is a private object. It implements Function1 over the view holder for GPViewItem and HomeGeneralPractitionerCardBinding, and its invoke sets no per-item data. Because it is private, only its own file can see it. I am switching generalPractitionersCard in the home delegates file from the lowercase generalPractitionersBind-style references to the named objects GeneralPractitionerCardInflater, GeneralPractitionerItemPredicate and GeneralPractitionerCardBinder. For that to work, the binder must be visible across files. The same applies to CarouselViewBinder, HospitalAndLaboratoryBinder and GeneralPractitionerCardInflater.

I am choosing internal over public so the objects stay scoped to the module and do not become API. The other option is to move every binder into the delegates file, which would bloat it. The body of invoke stays as it is. The delegates file also carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE; once these objects are internal, that suppression probably deserves a second look. A test should build the delegate from generalPractitionersCard, check that it accepts a GPViewItem, and check that it inflates and binds without error.